The endpoint that receives QQ user info (QQ id, avatar, nickname, device id) is typed out in full in two separate places. Pointing the game at a different server means finding and editing both copies, and missing one is easy. I want one place that defines this address and is used by both reports. Separately, the cached QQ login file stores the account type in the slot where the player's sex belongs, so the wrong value comes back on the next launch.

The QQAPI class builds the qq_info.php request in two threads, once after the first user info lookup and once in a later block that also caches the login data. Each time the full address is written inline and the query string is added to it: qqId, header, name and id, all URL-encoded. The two copies differ only in how they reach the avatar: one uses QQAPI.picUrl, the other uses the bare picUrl. The share page address already lives in a public static string, mShareTargetUrl, so I follow that pattern and add a public static base URL next to it. Both threads then add "?qqId=..." and the other parameters to that field. Being public and static, other code such as SysApiManager could set it before login, the same way mShareTargetUrl can be set. The query building stays exactly as it is, so the server receives the same requests.

The caching code writes one value per line: the pay token, then mPf and mPfKey, then the value that should be the sex, then the nickname. At that position it currently writes mAcctType, so the sex is lost and whatever reads the file back gets the account type where it expects sex. I write the local sex value there instead. The line order and count stay the same. I still need to check that the loader, probably LoadUserInfo, reads that line as sex and does not rely on mAcctType coming from it.

For tests, I would check that both report URLs start with mQQInfoUrl and that changing the field changes both requests. I would also write the cache, read it back, and confirm the sex and nickname land on the right lines.